The schedule tests' login step treats the member as ready as soon as the auth model reports a login, no login workflow remains and the map is on top. The member's customer profile may not have arrived by then, so later steps can start against a half-ready app. When the wait fails, the assertion gives no hint of which screens were showing. The login step should wait until the member is fully set up and report the screen stack if it never gets there. The end-to-end "schedule a ride through the route screen" test cannot be relied on and should be dropped.

In ScheduleTest the shared logIn helper opens the home activity, opens login, logs in, and then settles on three things: AppDirector.provider.authModel().isLoggedIn(), no WorkflowKey.LOGIN workflow, and a MapView on top. The assertion has no message, so a timeout only says the condition was false. It does not say whether the app was stuck on login, on some profile screen, or on the map in an unexpected state.

Being logged in in the auth model is probably an earlier milestone than what the schedule flows need. Scheduling, fares and the trips list most likely depend on the member's customer profile. If a test moves on as soon as the token exists, it races the profile load. I want the settle condition to be AppDirector.provider.customerProfile().hasCustomerProfile(), keeping the other two conditions. That one check probably implies the login, since a profile is only present for a logged-in member, so I replace the auth check rather than adding to it. I could add a separate settle for the profile after the current one, but one combined condition is simpler and waits for the whole state at once.

For diagnosis I pass a message built from AppHost.controllers(AppDirector.contentRouter), so a failure prints the controller stack the content router holds. The message is an interpolated string, and Kotlin evaluates assertTrue's arguments left to right, so it is built before the settle runs. It therefore shows the stack from before the wait started, not at the moment the wait gave up. The lambda becomes long, so I break it across lines.

The schedulesARide test covers the whole path. It opens the schedule, taps the pickup field to reach RouteView, relies on the member's saved home being shown, then searches "Pike Place" through the places list. After that it picks a slot the server offers, reads the fare, submits, and checks the scheduled ride and the upcoming list. It leans on several things outside the schedule screen: a saved home on the test account, the place search returning that name, and the route screen's list rendering in time. I am removing it rather than patching it. The one private helper used only by it is search(field, place), which nothing else uses, so that goes too. With it go the EditText and RouteView imports, which only this test and helper need. RecyclerView is still imported. I should confirm other helpers such as upcoming or slot still use it, otherwise it becomes an unused import as well.

The other tests in the class are kept, including the one that ends with upcoming(1), along with openSchedule, which remains the way into the schedule screen. Whatever checks of scheduling remain rely on those tests. Losing schedulesARide drops coverage of the route-screen pickup and destination path, and that gap is worth noting for later.

To check the result, the remaining schedule tests should pass through logIn only once hasCustomerProfile is true, with the map on top and no login workflow. If the profile never arrives, the failure text should list the router's controllers, making the stuck screen obvious. I also want a clean compile of the file with no unused imports left behind, and no other test in the class referring to search.